SendMessagesUC is moving out of the livechat2 domain package into the livechat conversation base domain package. Code that still imports it from its old location will not build. This file needs to point at the use case's new home so it keeps compiling with the rest of the refactor.

This file imports SendMessagesUC from com.evrilin.ui.livechat2.domain. The class is being relocated to com.evrilin.ui.livechat.conversation.base.domain, next to ShareMessageOnboardingInfoBannerUC, which this file already imports from that package. The other view models in the refactor switch their SendMessagesUC import in the same way, so once the class has left the old package, this stale import is what breaks. The fix is a one-line import change. I do not want a typealias or a re-export in the old package, because that would keep two names for one type.

The other imports here, MessageSendParams and ShortcutViewModelImpl from livechat2.presentation, stay as they are. Sibling files also move some tracking functions and ScheduledMessageBo, so this file's remaining imports probably still need a check against those moves. There is no behaviour to test beyond the module compiling and the existing tests still passing.